The test for submitting an inviter's code in RainJobsTest only checks that a tip appears and that the server records the inviter. It never checks what the invite page looks like afterwards. A user who has been bound to an inviter should no longer see the code entry box. They should see "他的邀请码：" followed by the inviter's code, along with their own code and a contact control that opens the inviter's details. Extend the test so the page's state after binding is covered and a regression in it gets caught.

Today the test types the inviter's code into et_invite_code and taps tv_submit_code. It waits for a TipsDialog and then asserts that server.inviterOf(MOBILE) equals the inviter. Nothing after that looks at the page. The view could leave the input box up, skip showing the inviter, or never wire the contact action, and the test would still pass. I want the test to describe the whole flow a user goes through.

I keep the EditText in a local variable so I can assert that it is shown before submitting and hidden afterwards. The inviter's code label, tv_other_invite_code, probably fills in asynchronously after the bind call returns. Reading it right after the tip appears could race, so I use AppLauncher.waitFor with a condition that checks both that the label is shown and that its text equals "他的邀请码：" plus the inviter. Checking visibility alone could pass on an empty or stale label. Checking text alone could pass on a label that is hidden. After that wait I assert that tv_my_invite_code and tv_contact are shown.

For the contact control, performClick plus AppLauncher.idle is enough to let the dialog get added. Then I assert that AppLauncher.find on the activity returns a MyInviterDialog. This needs new imports for assertFalse and MyInviterDialog. The other changes to ScreensTest and the new AppLauncher.touch helper are separate touch-dispatch coverage. This test keeps using performClick, which is enough because it targets page state, not input dispatch.